Sharing the ballot before anything has been saved prints a blank line under "Senator:" where the "no candidate" label should be. The label already appears for empty single-name positions such as Mayor. Empty senator lists should read the same way, so the shared text is clear, consistent, and never looks like a name is missing.

When the fragment loads the saved selection, it builds the senators, board members and councilors lists by calling lines() on the stored string, with an empty string as the default. For an empty string, lines() returns a single empty entry rather than an empty list. The share text therefore sees one "senator" whose name is blank, prints an empty line, and never reaches the no-candidate label. The fix belongs in the loading code: drop blank lines so an unsaved list really is empty. Board members and councilors have the same flaw and get the same filter.

The test in this file, shareSendsTheBallotAsText, should pin this down by sharing once on a fresh activity before anything is added. It asserts that the text contains "Senator:\n" followed by the label and a newline; the trailing newline makes a blank line fail the check. Because the test now shares twice, I'm moving the menu click and the chooser and ACTION_SEND unwrapping into a static helper that returns EXTRA_TEXT. It sits next to start, type and add so other tests can reuse it. The existing assertions about Ana, Rey and the Mayor label stay as they are after the second share.